The Robolectric tests have no way to control whether the app appears to hold usage-stats access. Behaviour gated on that permission therefore can't be tested in both states. I want tests to be able to grant or deny usage access deterministically, from the shared test helpers.

The shared test helper class already resets singletons such as SharePreferenceUtils and ShakeUpState and zeroes ShadowLockNow.locks. It also has grantAdmin for device-admin state. Nothing there controls the usage-stats app op, though. The app probably checks OPSTR_GET_USAGE_STATS through AppOpsManager before doing something, and MainActivityTest is being added now. Without a way to set that op, the tests see whatever default Robolectric's AppOpsManager shadow returns.

I'll add a small static setUsageAccess(int mode) next to grantAdmin. It takes the AppOpsManager system service from the application context and uses its shadow's setMode with Process.myUid() and the app's package name. Those two values matter: the production check probably uses the same uid and package, and a mismatch would make the mode quietly not apply. Taking the raw mode as an int, rather than a boolean, lets a test try MODE_ALLOWED, MODE_IGNORED, or MODE_DEFAULT. Tests should call it before launching an activity whose behaviour depends on the mode.